Several watch tests check the My apps and watch-home screens after tapping a tab by idling the main looper for a second and hoping the pager has settled. They never confirm that the page actually in view shows the expected rows, as opposed to a neighbouring page. The tests should check what the user really sees once the pager has come to rest.

Today the main-activity tests have a private helper, slide, that draws the decor view onto a canvas frame by frame while idling the main looper. That is how the drawer animation advances under Robolectric. A ViewPager's smooth scroll is probably driven the same way, by drawing, so idling alone for a second likely leaves it mid-slide. In that state a lookup like shows or waitFor can match text on Purchase history or Wish list beside the target page. Rather than copying the loop into each watch test, I'll make slide public and widen its comment to cover pagers, so the watch tests can call it directly.

The other tests then need a way to find text only on the page whose left edge equals the pager's scrollX. They should assert that the match is shown and has a non-zero height. The empty-list case needs care, because every page reads "no items". That is why the match must come from the page in view.